The full-screen helpers for fragments and activities have their meaning inverted. isFullScreen reports true while the system bars are visible, and setFullScreen(true) shows the bars instead of hiding them. Anyone calling setFullScreen(true) to get an immersive screen gets the opposite result. Both the Fragment and Activity versions should follow the name: full screen means the system bars are hidden. Passing true hides them, false shows them, and the property reports true while they are hidden.

Right now both Fragment.isFullScreen and Activity.isFullScreen compare the system-bars visibility from rootWindowInsetsCompat with `== true`. So they report "full screen" exactly when the bars are visible. The setters call show(types) on true and hide(types) on false. Their doc comments even describe this inverted mapping, so the behaviour is deliberate but backwards from what the name promises. The fix is to flip both: the getters compare against false, and the setters hide on true and show on false. I keep the early return when there is no activity, and the null-safe use of the insets controller, so those no-op cases stay as they are.

Comparing with `== false` also matters for the null case. When the insets are unavailable, the expression is null and the getter still yields false, so "not full screen" stays the default when nothing is known. I considered negating the true-comparison instead. That would turn a missing-insets null into true, so `== false` is the right form. The KDoc on both setters needs rewriting to state the new mapping. Callers elsewhere that compensated for the old meaning probably exist and still need a look, since each of them would now get the opposite effect.

The test should pin down the corrected mapping on an activity. After setFullScreen(true), the requested visible types should carry no status bars and isFullScreen should be true. After setFullScreen(false), the status bars should be requested visible again. The existing test expects the opposite order, so it has to be updated along with the code.